When a home-page tab's view is recreated, for example after the pager detaches and reattaches it, the tab still shows the bookmarks or history it had when it was first built. A bookmark added in the meantime never appears. The recreated view should show the current list.

In ShortcutContentFragment, onCreateView queries the shortcuts for the tab type. It then builds a ShortcutAdapter2 only if shortcutAdapter is null. The existing comment admits the result: the adapter keeps the first list, and later queries never reach its constructor. When the pager detaches and reattaches a tab, the fragment instance survives and runs onCreateView again. It gets a fresh query but hands it to a stale adapter. The fix is to drop the null guard and build a new adapter on each view creation. Reusing the old adapter would need a way to push the new list into it, and that probably does not exist. setShortcuts(items) still runs afterwards with whatever setItems stored, which may be null. That part stays as it is.

In the test, I start a fresh HomePageCustomActivity and add one bookmark through BookmarkManager. Then I detach and reattach the first fragment with commitNow. The assertion is that its RecyclerView adapter reports 2 items. That count assumes one bookmark already exists from the earlier setup, which I should confirm. The test pins down that the recreated view reflects the bookmark added after the first build.